The cloud upload helper reports each upload's result from OkHttp's background thread. Callers keep their results on the main thread, so every caller has to hop threads itself, and any caller that forgets touches its state or views from the wrong thread. That leads to races or crashes. The upload result, whether success, failure code, or a failed request, should reach the caller's callback on the Android main thread. The result's contents and meaning should stay the same, and the class documentation should say which thread delivers it.

Right now the enqueued Callback calls back.back directly. onFailure passes null and the call. onResponse passes whatever toResponse builds from the body string, or null if a RuntimeException is thrown, and it closes the response in a finally. All of this runs on OkHttp's dispatcher thread, and the class doc says so. The callers keep their results on the main thread, so delivering the result here is the wrong place.

I'll add a static Handler on Looper.getMainLooper() and route both paths through one small helper that posts back.back(response, call) to it. I'd rather do the switch here than ask each caller to post, because one change covers every ISYCloudBack user. In onResponse I'll first compute the answer inside the try, leaving it null on a RuntimeException. The finally still closes the response. Only after that do I post the result. That way the callback never runs while the response is open, and a throw from the caller's own code can no longer be caught by the RuntimeException handler and turn into a second null callback, which could happen today. The IOException from reading the body still propagates out of onResponse as before, so that path stays untouched. The posted values are final captures, and the call object is passed through unchanged.

The class comment must now say the result arrives on the main thread. It would be worth checking whether any caller already posts to the main thread itself. That is now redundant but harmless. A test should check that the callback thread is the main looper for success, for the null-on-failure case, and for a malformed body.